The collect/uncollect callback for a marked solution updates the collected-state LiveData through an opaque single-letter method, `a(...)`. It is hard to tell what that call does or which thread is safe to use it on. The bookmark callback should publish the new collected value through the standard, self-describing LiveData API. The toggle behaviour and the toasts must stay exactly as they are.

Today `CollectToggleCallback` branches on its mode, 0 for uncollect and 1 for collect, and on `success`. Each of the four branches writes a Boolean into `MarkedSolutionViewModel.getCollectedState()` via `a(...)` and then shows a toast. A successful uncollect writes false. A failed uncollect writes true back. A successful collect writes true. A failed collect writes false. The name `a` hides whether this is a synchronous set or a posted set. The bookmark result may arrive off the main thread, so I read it as `postValue`. That matches how the view model already feeds `collectedState` from its RxJava consumer on an IO scheduler. I am using `postValue` rather than `setValue` because I can't be sure the callback runs on the main thread, and `postValue` works from any thread.

The same cleanup has to go through the view model's other LiveData writes, and the read in `toggleCollected` becomes `getValue()`, and through the sibling view models and fragments. A caveat: with `postValue`, a read of `getValue()` right after a toggle may still see the old value until the main looper runs. That matters if `toggleCollected` is tapped twice quickly. A test should pin down, for each of the four mode/success combinations, the final observed `collectedState` value and which toast string appears.